After a saved world is loaded again, a fluid station or fuel pump can come back "hooked up" to the wrong thing. Entity ids are handed out anew on load, so the saved trailer or holder id may now belong to some other trailer or player. The station should only stay attached to a trailer whose side still leads back to it. It should only keep a holder who actually holds its nozzle. Otherwise fluid moves to or from an unrelated entity.

Right now getAttachedTrailer returns whatever LiquidTrailerEntity the stored attachedTrailerId resolves to, and rejects it only if that id belongs to something that is not a trailer. Likewise, tick resolves holderId to any Player, and the server drops the id only when it does not resolve to a player. Both hold only a numeric entity id. That id is stable within a session but not across a restart, so a reload can quietly bind the station to a stranger. Dropping the saved id on load would also break the case where the trailer stayed in the world. So I check that the link is two-sided instead. The trailer's getConn(attachedRightSide) must equal this block's position. On the server, the player's PlayerStateTracker FLUID_STATION value must equal this position. The client keeps trusting the synced id, because the server is the authority. FuelingStationBlockEntity has the same flaw with GAS_PUMP and gets the same fix. The test should reload the block entity from its saved tag. With the original trailer present, the station is still attached. After the trailer is discarded and a fresh trailer is given the same id and added to the world, the station reports not attached.